The notify-me bottom sheet classes carry their shared state wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a Kotlin runtime-internal class and should not appear in app code. The sheet's send action also calls `SharedCartViewModel.createNotify` with argument names that probably no longer match its signature. It fills a `mobileNumber` field on `CreateNotifyResquest` that probably should be `phoneNumber`, and it hands over the product code as a nullable state instead of a plain value.

The notify-me send action should take plain Compose states and call `createNotify` with the parameters it actually declares. Guests (anonymous) and signed-in users (current) must still send the same request contents as today.

Today `NotifyMeSendAction` receives `newPhone` and `newEmail` as `Ref.ObjectRef<MutableState<String>>` and reads them through `.element.value`. It receives `productCode` as `MutableState<String?>`. For guests it includes the phone only when "SMS" is among the selected guest channels, and the email only when "EMAIL" is among them; otherwise each goes as an empty string. It then calls `createNotify` with `type = "anonymous"`, the raw state as `productCode`, and `request = CreateNotifyResquest(..., mobileNumber = ...)`. The signed-in branch sends `type = "current"` with only area, city and preferences.

The extra `Ref` layer does nothing that a `MutableState` doesn't already do, since the state object is the shared mutable holder. The sibling classes `NotifyMeLazyListContent` and `ItemContent` take the same wrapped states. If only one class is unwrapped, the types won't line up between them, so all of them move to plain `MutableState` together. Their `.element.value` reads and writes become `.value`, and the `kotlin.jvm.internal.Ref` imports go away.

The list content probably also needs its `notifyMeModel` state typed as non-null to match `ItemContent`. Its item-select handler appears under a different name in the same pass. Whoever builds these objects has to pass the states directly, and that caller still needs a look.

For the calls themselves, I switch to the named arguments `userType`, `productCode` and `selectedWays`, and map the phone into `phoneNumber`. `productCode` becomes `MutableState<String>` and is passed as `productCode.orEmpty()`. I need to confirm that this resolves to a helper the project provides on the state, because the standard `orEmpty` is for nullable strings.

A test should check three things. With only "EMAIL" selected, a guest request carries the email and an empty `phoneNumber`. With only "SMS" selected, the reverse holds. The signed-in path sends "current" with no contact fields, and the product code arrives as a string in both cases.